In LivePlayerPresenter, the private method that onShareUrl calls once a broadcast URL arrives is named showInputPanel. Nothing about it shows an input panel: it starts a repeating heartbeat timer for pulling the stream. Readers are misled, so the method should carry a name that matches what it does. Behaviour must not change.

When onShareUrl gets a non-empty broadCastUrl, it stores it in pullUrl and calls showInputPanel. That method creates a new Timer and schedules a HeartbeatTask on it at delay 0, repeating every 2000 ms. Its doc comment already says as much, and notes that HeartbeatTask's constructor keeps the timer in heartbeatTimer so onResumeRoom can cancel it. No panel or input UI is involved, so the name is simply wrong. I'll rename it to startPullPlayback, which ties it to pullUrl and to starting playback, and update the one caller in onShareUrl. The method is private, so no other class can depend on the old name.

The body, the comment and the empty-URL guard all stay exactly as they are. This is purely a rename with no behaviour change, so there is nothing new for a test to pin down. Existing coverage of onShareUrl should still pass: a non-empty URL starts the heartbeat, and an empty one does not.